MapHelper.mapToUrlParms walks the map's entries through a wildcard iterator and an unchecked cast, so it needs a @SuppressWarnings("unchecked") and an extra Set import. The loop should be typed cleanly, with no suppression and the same output. This belongs to a wider cleanup of warnings and naming in the utility package.

Today mapToUrlParms stores map.entrySet() in a raw-ish Set<?>, gets an Iterator<?>, and casts each next() back to Map.Entry<String, Object>. That is why the unchecked suppression is there. The cast is pointless, because the parameter is already Map<String, Object>, so entrySet().iterator() gives a properly typed Iterator<Map.Entry<String, Object>>. I'll use that iterator directly. Then next() needs no cast, the annotation goes, and the java.util.Set import becomes unused and can go too. I'm keeping the explicit Iterator loop rather than switching to a for-each. That keeps this change small and leaves the body intact.

Behaviour must not change. Keys and values stay unencoded, each pair still gets a leading "&", and values still render through toString by concatenation, with null shown as "null". A test should pin the string built for a single-entry map. Iteration order depends on the map, so a test with several entries should use a LinkedHashMap.